Avatar load failures on the radar sometimes tear down the wrong bubble. When an avatar view has already been recycled, either back into the pool or reused for another user, a late failure or cancellation from its earlier load still clears the view's tag, its occupied rect and its user mapping. A stale failure should be ignored so that the newer avatar placement survives.

Today onAvatarLoadFailed gets only the view. When the radar layout is visible, it removes the view's tag from occupiedRects and avatarsByUid, nulls the tag, and then handles the view further. Views are pooled and reused, and the image loader reports cancellations for the earlier request once a view is rebound. So a failure callback can arrive for a view that is already back in avatarPool, or that is now loading a different user's avatar. In that case it wipes state belonging to the current occupant.

The loader callbacks already give me the URI, so I'll pass arg0 through from both onLoadingCancelled and onLoadingFailed. In the visible branch I return early if avatarPool contains the view, or if imageLoader.getLoadingUriForView for the view doesn't start with the failed URI. I use a prefix match because the loader's key probably carries a size suffix after the URI. String.valueOf covers a null loading URI, which then counts as stale. I leave the not-visible path, where the failure goes to the detail image, unchanged. The doc comment needs updating to match. A test should fail a load after the view is rebound to another URI and check that the newer user's rect and mapping remain. It should also check that a genuine failure on the current URI still clears them.